The Android implementation of the platform environment no longer fits the interface it implements. Several types it relies on now live under different packages. The error callback and the dialog methods also expect a different error event type and a different dialog-kind member than the ones the Android class still overrides. As a result, the Android app module cannot build against the current shared code. The Android environment needs to implement the interface exactly as it now stands, with every reference resolving to the current types, and with no change to how errors are resolved and mapped at runtime.

Today AndroidEnvironment imports DialogKind, ErrorMessage, Analytics, ViewerNode, ViewerPoiController and ConfigurationReader from their older packages. It overrides onError with an ErrorMessage.ErrorEvent parameter. It overrides showDialog and showDialogWithAction with a DialogKind.Variant parameter. The ApplicationEnvironment interface now declares onError(ErrorEvent.Failure) and takes DialogKind.Action in both dialog methods. Its imports point at app.chooser.controller.ui, app.chooser.host, app.chooser.main.analytics and app.core.visual.gdx.engine.viewer. A Kotlin override has to match the parameter type exactly, so the current class implements none of these three abstract members and cannot compile.

I could leave the old types in place and add overloads, or use type aliases to bridge old and new names. An overload with a different parameter type is a new method, though. It would not satisfy the abstract member. Aliases would keep stale package paths around for no benefit. The direct fix is to point the imports at the new packages and change the three signatures. ConfigurationReader moves to common.config in the same pass, so that its import resolves as well. The bodies stay as they are: onError still returns Unit, and showDialog still ends in TODO("not implemented"). This is a type-level realignment only, with no behaviour change.

Some usages still need a look, because the class reads members of the relocated types. The cameraSensitivity and cameraAnimationMode values it returns must name constants that exist on the relocated enums. Those enums are LOW, MEDIUM and HIGH for CameraSensitivity, and NONE, MODERATE and FULL for CameraAnimationMode. Any place that uses Analytics or ConfigurationReader should keep calling the same members under the new package. Other implementers of ApplicationEnvironment, and any callers that build ErrorMessage.ErrorEvent or pass DialogKind.Variant, probably need the same update. I'll go through them rather than assume only this class is affected.

For tests, compiling is the first proof. Beyond that, AndroidEnvironmentTest should pin down that the error logic survives untouched. resolveErrorAction should return LOG_AND_CONTINUE for a 404 HttpStatusException, RETRY for a ServerException when retry is requested, and ERROR for a NetworkException without retry. DEBUG_LOG_AND_CONTINUE should follow a StorageException when debug download is enabled, and the IllegalStateException result should depend on whether external storage is mounted. mapError should wrap a 403 in AccessDeniedException. It should turn a retrofit 404 into an HttpStatusException with status 404, and return our own HttpStatusException unchanged. A retrofit 500 should become a ServerException, unless the server-error flag asks for an HttpStatusException carrying 500.